When the greeting card list fragment's view is recreated, for example after returning from the back stack, the grid comes back empty. The loader still delivers the cards, but nothing shows. The grid should show the loaded cards every time its view is rebuilt.

In onLoadFinished, the first result builds gridAdapter and calls gridView.setAdapter. Every later result only calls gridAdapter.setItems and notifyDataSetChanged. That logic assumes the grid view lives as long as the adapter, but the adapter is a fragment field and probably outlives the view. When the fragment's view is destroyed and inflated again, gridView is a new instance with no adapter. The adapter already exists, so the new grid never receives it, and the notify call updates an adapter nothing is showing.

The fix is a small one in the else branch. After swapping the items, I attach gridAdapter again if gridView.getAdapter() is not that same instance, then notify as before. Checking the grid's actual adapter fits better than nulling the adapter when the view is destroyed, because it keeps the first-result path as it is. I also update the method's comment. A test should recreate the fragment's view, deliver a second load, and assert that the new grid has the adapter with the new items.